View holders look up their child views with nullable-returning lookups and quietly assume the result is non-null. If a layout lacks an expected id, the failure is implicit and unclear. The infographics picture holder should state plainly that both views are required and fail at once when either is missing.

`InfographicsPictureHolder` assigns the results of `itemView.findViewById(R.id.photo_image)` and `findViewById(R.id.photo_text)` straight to non-null `ImageView` and `TextView` properties. The platform type lets this compile. Kotlin then adds its own null check at the assignment, so a missing view already fails during construction. Nothing in the source shows that assumption, though, and the error does not tell the reader that a required child was missing.

Across the project, holders are being changed to state this requirement explicitly. Most move to `requireViewById`. Here I use `findViewById(...)!!` instead, as the `OnlineDateHolder` and internal `TrendsAnonsHolder` also do. My guess is that this module's minimum SDK is below the level where `View.requireViewById` exists, and I still need to check that. The non-null assertion works on every API level and states the same intent.

Behaviour stays the same when the layout is correct, and `bind` still uses both properties unchanged. A test should inflate the holder with a layout that is missing `photo_image` or `photo_text` and expect an exception from the constructor, not a later crash in `bind`.